The view binding for the forward-file thumbnail dialog looks up its child views through `R.ViewIds`, unlike the standard `R.id` class where Android places view ID constants. Other binding classes have the same problem. The bindings should resolve IDs through `R.id` so they compile and find the layout's views.

Right now `DialogForwardThumbFileBinding.bind` sets `id` from `R.ViewIds.iv_file_type`, `R.ViewIds.tv_file_name` and `R.ViewIds.tv_file_size`. It then calls `ViewBindings.findChildViewById` and breaks to `missingId` on null. Android resource processing generates view IDs under the `R.id` inner class, so `R.ViewIds` probably isn't a real generated class. Either these references don't resolve, or they point at constants that don't match the inflated layout. I could add a `ViewIds` alias class to keep the references working. But that would duplicate the generated constants and could drift out of sync, so switching to `R.id` is cleaner.

Only the ID references need to change. The lookup order, the null checks and the `missingId` error path stay the same. The same substitution is needed in the sibling bindings such as `SelectFileItemBinding`, `SelectFilePreviewBinding`, `SelectDirItemBinding`, `VaultFileItemBinding` and `ImeSettingIndicatorBinding`. Any other file still using `ViewIds` needs a look too. A test should inflate the dialog layout, call `bind`, and confirm the three views are non-null. It should also confirm that a layout missing one of them throws, with a message naming that resource.